The wealth screens have no tests for the trial-money ("体验金") products. Nothing checks that a user holding trial-money tickets pays only the remainder in cash while the full amount shows up in their holdings. Nothing checks that a user without tickets who taps the trial product is offered the red-packet activity page instead. Both paths involve real money and an outside page, so regressions there would go unnoticed. Tests should lock in both behaviours.

The existing tests in WealthTest cover ordinary purchases, for example the toast "单笔最高可投20万" when the amount is too high. The trial-money product "体验金专享7天" takes a different route. From the product detail, the buy button leads to ActivityExperienceTargetActivity, which loads the user's tickets and shows the amount left to pay. A user without tickets instead gets a dialog from the product list that points to a web page. No test covers either route. This is test work only, so the app code stays as it is.

For the first test I use the default user, who has two tickets against a 300 product. I wait until mExperienceVoucherNum reads "2", because the tickets load asynchronously, and then assert mPayMoney is "100.00". After paying from the balance, the backend balance should drop by exactly 100, and the holdings for user "1001" should list the product at 300.00. Checking both sides pins down that tickets reduce the cash charged but not the amount invested. I reach the backend directly rather than reading the UI, so the money assertion is independent of screen formatting.

For the second test I log in as "13800000002"/"1002", who presumably has no tickets. I open MoreTargetActivity, wait for the row, click it, and wait for the dialog to be showing before clicking mRightText. The assertion is on the next started activity: it must be ActivityExperienceActivity with loadUrl equal to backend.url() plus "/hongbaohuodong/index.html". Building the URL from backend.url() keeps the test tied to the fake server and not to a fixed host. I rely on helpers such as product, next, row, texts, payFromBalance, WealthRoutes and loggedIn. They probably already exist in AppTestCase or nearby, but that still needs a look.